The progress timer task in the Alipay WebView client posts a new progress-sampling job to the WebView's UI thread on every tick. On a 1 ms repeat, this floods the UI thread with redundant work. It should request only one progress sample and keep checking until that sample arrives.

ProgressTimerTask.run runs on the Timer thread, and each time it posts a new ProgressSampler to webView. After posting, it locks progressValues and checks whether fewer than 2 values have arrived. Judging from the comment, the repeat is 1 ms, and the loop keeps going until a sample comes back behind the seed. That means every tick before the UI thread answers queues another sampler. On a busy UI thread that becomes a pile of runnables, each reading progress and probably appending to progressValues. Those extra entries could also confuse the check that follows.

I'll add a boolean field so the post happens only on the first run. Later ticks skip straight to the existing size check. The field is touched only from the Timer thread, so it needs no lock or volatile. A test should confirm that repeated runs before the sample arrives lead to exactly one post on the WebView.